The main canvas names its menu screen field `playScreen` and its text-resources field `offscreen`. Both names are misleading: one holds a `MenuScreen`, the other a `TextResources`. Rename them to match their types so the canvas code and the tests that reach into it read clearly.

Right now `MainCanvas` keeps the menu in a field called `playScreen` and the shared text in one called `offscreen`. `run()` builds the `MenuScreen` into `playScreen`, reads `optionIndex`, `mode` and `flashState` from it, nulls it before creating the `GameCanvas`, and rebuilds it after a level, setting `state` to 7 or 10 when `deathShown`. Next to `levelScreen`, the name `playScreen` suggests gameplay rather than the menu. I'll rename the fields to `menuScreen` and `textRes`, which matches the `textRes` field that `MenuScreen` already exposes. While I'm in `run()` I'll also change the `running1` local to `running`. Behaviour doesn't change.

These are package-visible fields, so every test that touches them has to follow. That covers the `GameHost` launch loop and `playStage1`, the menu, play and progress job tests, and the pause-menu check, which reads `pauseMenuItems` through the text field. The best check is simply that the existing tests still compile and pass unchanged apart from the new names. Other game classes probably reach these fields too and still need a look.